The next-trains screen breaks in several ways. Opening it without the station code or name extras crashes instead of leaving them empty. On a device whose locale writes decimals with a comma, the directions link is built with commas in the coordinates, so Maps gets the wrong destination. If the station list fails to load, tapping directions crashes the app. If favorites fail to load, the toolbar menu never appears. If the menu is rebuilt before favorites arrive, its items can appear twice. The screen should survive all of these cases, open the correct map, and show each menu item once.

Right now onAttach reads both extras with a hard cast to String. In Kotlin a missing key gives null, and a null value fails that cast. A bundle that exists but lacks either key therefore throws, although the comment says the fields should just stay null. Casting to String? keeps the existing behaviour for present values and lets missing keys stay null. A value that is present but not a String still throws, and I leave that as it is. WebPageFragment reads its url the same way, so it needs the same fix.

The directions handler builds its URL with String.format and no locale, so %f follows the default locale. Under a German locale the destination comes out as something like 38,898300,-77,028100, which Maps cannot read. Passing Locale.US pins the decimal point. The same subscription also has no error handler. If the stations map load fails, RxJava raises an unhandled error on the main thread, and on a device that ends the app. I add an Action1<Throwable> that logs with Log.e. The user then gets nothing from the tap, which matches what already happens when a station has no lat or lon.

In onCreateOptionsMenu the menu is inflated only from onNext, and onError does nothing. If favorites fail to load, the toolbar never gets its items. The comment I'm adding states the intent: without favorites the station shows as not a favorite. So the error path inflates R.menu.stationlist_menu, which is probably the non-favorite menu.

The bigger problem is rebuilding the menu. Each call starts a new subscription and only adds it to the shared subscriptions composite. When invalidateOptionsMenu runs before the first favorites result arrives, both subscriptions later inflate, and items probably end up duplicated. Tracking only the composite cannot tell me which subscription belongs to the current menu. So I keep the latest one in a separate menuSubscription field, unsubscribe it at the start of each call, and still add the new one to subscriptions so it is torn down with the fragment. The old, unsubscribed entries stay in the composite; that is harmless but worth remembering.

The tests should pin down four things. The maps URL must match exactly when the default locale is Locale.GERMANY, with the locale restored afterwards. A failed getStationsMap must start no activity and not crash; the test rule should treat uncaught main-thread errors as test failures, and content calls need a way to be made to fail. With the IO scheduler swapped for a TestScheduler, rebuilding the menu before triggering actions must leave the toolbar with exactly 2 items. SplashScreen has the same missing error handler, so it should also move on when loading fails.